The income history list mislabels months. A row from the same month of a previous year is shown as "本月收入" (this month's income), because only the month is compared and the year is ignored. Also, a month with no entries can show stale entries from another month when rows are recycled. Each month's row should show only its own entries, and the current-month label should apply only to the real current month.

Right now the bind code formats today as "yyyy-MM" and then keeps substring(5,7), which is just the month digits. It does the same with moneys.getDate() and compares the two to decide whether to show the "this month" label. That makes a month like last year's same month equal to the current one. If I compare substring(0,7), the whole year-month prefix, the year is included. This assumes getDate() always starts with a "yyyy-MM" prefix, which is probably true since the month part was already read from positions 5–7.

The second problem is in the nested CustomListView. A fresh MyListviewdapter is created and set only when getLists() is non-null. A recycled holder whose month has no list therefore keeps the previous month's adapter and entries. I will always create and set an empty adapter first, and fill it only when a list exists. Clearing the old adapter in some other way would need more care for little gain.

A test should check that each month row's child entries match that month's trips and sum to the row's total, and that only the first row says "本月收入".